On the home tabs, tapping a type-3 restaurant card in a carousel, or its Call/action buttons, does nothing useful. The tabs screen is not a listener for restaurant-card taps, and the card never binds its own clicks. A card tap should open the restaurant. A tap on either action item should carry out that item's action. Tests should check that these taps reach the real listener.

Right now the restaurant-card click wiring is only exercised in isolation. In MultiClickListenerTest, `resCardActionItemReachesOnlyActionItemListeners` builds a bare `View`, calls `ZResCardBaseHelper.setActionItem1Click` with a `ResCardHolder`, and checks that only a holder implementing `ResCardActionItemInteraction` records the action. That shows the helper filters listeners. It never shows a real card routing taps. `ZV2ResCardCarouselType3` only shows a pressed state and has no action items or data binding. `TabsFragment` implements none of the res-card interactions, so even correct wiring would reach no listener. I'll give the card its two action-item buttons, an optional `ResCardInteraction`, and a `setData` that builds the holder. I'll also make `TabsFragment` implement `ResCardInteraction`, `ResCardActionItemInteraction` and `ActionItem2Interaction`, each resolving a non-null action through `performAction`.

With the helper now driven through the card, this standalone helper test is redundant. So are its siblings in the dispatcher tests, so I'll drop it along with its now-unused imports. The replacement coverage belongs in RefundClickDispatcherTest. Its shared listener gains `onActionItem1Clicked` and `onRestaurantClick`, and the test should tap the card and both action items on an actual `ZV2ResCardCarouselType3` and assert the action types arrive. Null actions should be ignored rather than crash.